The scenario trainer's integer counters are still typed with an opaque, unclear type, I.g0_2, that is read through h() and written through i(). This covers the current step id, the answer tallies and the right-answer tallies. The cryptic names make the step lookup and the answer-recording logic hard to read and easy to misuse. The counters should be typed and accessed as Compose's standard integer state, so that anyone reading the code can see plainly that they are observable ints.

In the mesh content builder, three values are remembered with I.d_2.J(0): stepIdInit, firstCountInit and secondCountInit. Each is then cast to I.g0_2. The step lookup compares each candidate.id against stepId.h(). The same type flows into other places. AnswerAction reads and bumps the counters with h() and i(), OptionItemContent, AnswerFeedbackContent, ResultScreenContent and ListItemContent take it as a constructor parameter or field, and CountItem casts to it. From how it is used, I.g0_2 is an int-valued snapshot state. I.d_2.J(0) probably creates one, like mutableIntStateOf. So I'm typing these as androidx.compose.runtime.MutableIntState and using intValue, getIntValue and setIntValue.

Wrapping I.g0_2 in a helper would only add a layer of indirection. The real fix is to use the public interface everywhere the value travels. The casts and the constructor signatures have to agree across all the consumers, or a ClassCastException will show up at runtime. CountItem currently takes runtime.CountState, so it moves to MutableIntState as well. I'm leaving the creation call I.d_2.J(0) as it is. Whether it really returns a MutableIntState still needs a look. If it does not, the new casts fail. The behaviour should stay the same: the step starts at 0, step stays null when no candidate's id matches, and answering adds one to stepIndex and, when the option is correct, one to correctCount. A test should pin down that 3 and 2 become 4 and 3 on a correct answer. It should also check that a next-step option sets stepIndex to that value and clears the selection, and that an unmatched id yields null content.